When the user leaves the task-completed screen before the 3-second delay ends, the delayed action that opens the splash screen still fires, so the app jumps back to the splash screen unexpectedly. The bubble sound player is also stopped but never released when the screen closes. Leaving the screen early should cancel the pending navigation and free the player.

Right now onCreate posts an OpenSplashRunnable through a throwaway new Handler() with delayMillis. Nothing keeps a reference to that handler, so onDestroy has no means of cancelling it. If the user backs out early, the runnable still runs against a finished activity. In onDestroy the mediaPlayer is stopped and set to null but never released, which leaks the native player. I will keep the handler in a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on it. I prefer that over keeping the runnable and removing only that one, because it also covers anything else posted later. The player gets release() after stop(), still inside the existing null check. The stale comments need updating too.

Edge case: if the runnable has already run, removing callbacks does nothing, which is fine. A test should finish the activity before delayMillis and check that the splash screen never starts and that the player is released.